The record navigation callback handler no longer builds against the classes it drives. The sheet state, timeline items, sales list view model, import contacts view model, the record-matching filter and several Compose list APIs have changed their names, property access or generic signatures. The handler still refers to the old ones and fails type checking. I want it to compile again and keep its behaviour for every callback kind: sheet semantics, annotation taps, list options, removing recent imports, building views and list items, filtering records, and handling contact list results.

The handler is one invoke method that switches on an integer kind and casts an untyped target and value to whatever that kind needs. Because each branch casts and then calls members directly, any rename or signature change in those classes breaks the build here. Kind 2 reads the sheet's value through a getter method, although the state now exposes it as a currentValue property. Kind 4 reads annotations from annotatedText and calls an onAnnotationClick lambda that it casts to a two-argument function. Timeline items now offer subtitle and onRecordClick instead. Kind 7 writes to recentImportsState, and the view model now names that state recentImports. Kind 6 casts to a raw SalesListViewModel, but the class is now generic, so the cast needs a star projection.

I want to adapt to the new members directly and not add shims on the other classes. The handler is the only odd consumer, and matching the current API keeps the other classes clean. For kind 4 I keep the lookup at one offset, firstOrNull for overlapping spans, and SpanType.valueOf on the tag. The callback then gets spanType.name with the span's item, because onRecordClick probably takes a string key, not the enum. Going through valueOf still means an unknown tag throws IllegalArgumentException, just as it does now, so I am not changing that here. The existing comment about valueOf still holds.

Kind 24 currently calls MatchFilter.matches on keyPrefix for RECORD_ID and on name for any other field. I switch it to NonEmptyFilter from app.text, with the same choice of field, and use its result directly as the boolean in the if. The name suggests it tests for a non-empty value, which could differ from what the old matches did. The filtering outcome for empty or null prefixes and names still needs a look before I trust it.

The Compose branches need explicit types. In kind 22 the two singleton lambdas and each UvmComposeLambda are passed to LazyListScope.item, which expects a composable lambda with LazyItemScope as receiver. The values are not typed that way, so I cast them to @Composable LazyItemScope.() -> Unit and add the LazyItemScope and Composable imports. The order stays the same: the first singleton, then one item per region component when components is not null, then the second singleton. In kind 20-something, UVMView now wants a Map<String, Any> for properties, so action.properties gets a cast. Kinds 28 and the else branch cast the value to Result<List<Nothing>> to fit ContactListResultHandler's signature. That cast is erased at runtime, so the behaviour does not change, and false is still passed as the second argument.

For kind 2 the key comes from SheetSemantics.sheetValueKey, which is typed on SheetValue. The value read through currentValue must have that type, so I need to confirm which SheetSemantics this file resolves to. Other call sites that use the old getters, state names or the old filter probably need the same updates.

Tests should pin down these behaviours. Kind 2 sets the sheet-value semantics key to the state's current value. Kind 4 calls onRecordClick with the enum name and the span item, and does nothing when no annotation covers the offset. Kind 7 removes only the first equal import, leaves the list alone when the import is absent, and saves with the last import timestamp. Kind 24 filters on keyPrefix for RECORD_ID and on name for other fields. Kind 22 emits the header, the components and the footer in that order.